When several function-block instances are declared in one line, such as "left, right : Lamp", the multi-variable view labels every instance's nested variables with the first name. Both show up as "left.light". Each instance should show its own name, for example "left.light" and "right.light", so users can tell the outputs apart.

In walkVariables, for a variable whose type is a user-defined function block, the code loops over the declared names. For each varName it builds the nested POU prefix and a link from that name, then recurses. The display prefix, however, is built from getVarNames().get(0) of the PVariable textNode instead of the current varName. So every instance declared on the same line inherits the first name in its displayed path, while the link and the nested-POU prefix are right. The fix is to build the display prefix from varName, the same name the other two already use. I keep the existing trim() so spacing stays the same.

A single-name declaration behaves as before, because get(0) and varName are then the same. For the test, I want a function block with a located output, say Lamp with light AT %Q*, and a second block that declares two Lamp instances in one line. The located output names it reports should then be "[left.light, right.light]".